The SIP registration callbacks in SettingsProfileHelper use meaningless parameter names like s, l, i and s1. This makes the failure log hard to read and the code hard to maintain. Rename them to say what each value is, and keep the behaviour exactly as it is now.

SettingsProfileHelper implements SipRegistrationListener. Its three callbacks take opaque parameters: onRegistering(String s), onRegistrationDone(String s, long l) and onRegistrationFailed(String s, int i, String s1). The failure handler logs "failed" and then a line built from the code, the profile URI and the message. With names like i, s and s1, a reader has to look up the interface to know which value is which. I'll rename them to localProfileUri, expiryTime, errorCode and errorMessage, matching what the listener passes. The concatenation order in the log stays the same, so the output is the same: error code, URI, message.

This is only a rename. The interface signature is unchanged, calls to listener.onRegistrationSuccess() and closeLocalProfile() stay as they are, and the onRegistrationFailed log keeps the same "log_call" tag. Similar cleanups elsewhere, such as the parameter of InformationActivity.installedOrNot, follow the same idea. No behaviour changes, so a compile check and the existing registration flow are enough to test it.